The moments feed misbehaves when things go wrong. When loading more posts fails, or a page comes back empty, the footer spinner can keep spinning and the page counter runs ahead, so later scrolling skips pages. A failed request after an upload does nothing visible. Long-pressing to open the post composer also lets the ordinary tap go through. Each time the comment keyboard opens, a timer thread is left running. Failures should tell the user, paging should be able to retry the same page, and long-press should act alone.

Right now onError in MomentsFragment only handles TYPE_PULLREFRESH by stopping the refresh spinner. A failed load-more is ignored. Until now the presenter never called onError on a failed list request. It now calls it both when the body is null or unsuccessful and when the network call fails, so the fragment has to handle the TYPE_UPLOADREFRESH case. By the time the request goes out, p has already been advanced, so on failure I step p back by one and call hideMoreProgress. The next scroll then asks for the same page again and does not skip it. The same reasoning covers a successful load-more that returns an empty community list. Nothing is added to the list, so stepping p back keeps the page number in line with what is actually loaded. The existing load-more trigger probably compares item counts, and that comparison will then allow the page to be requested again.

The long-click listener that starts PushCircleActivity with type 0 returns false. That leaves the event unconsumed, so the view's normal click handling probably runs as well. Returning true consumes it. The onFailure callback that runs after the object upload is empty. I want it to show "网络错误", the same message the notice screen uses for its failures. The keyboard helper creates a new Timer each time the edit panel opens and never cancels it. Its thread outlives the 100ms task, so the task cancels its timer once it has called showSoftInput.

A test should check four things. A failed load-more leaves p unchanged overall and hides the footer. An empty load-more page does not advance p. A pull-refresh failure still stops refreshing. A long-press on the publish control opens the composer only once.